Closing the "request a call" banner on the blood pressure screen does not stick: the dismissal is saved, but the banner and its info pager come back the next time the screen opens. Once a user closes it, it should stay hidden.

Today the close_banner handler writes "hide_banner" = true through AppPrefs and sets request_a_call_layout to GONE, but that only hides it for the current view. In onCreateView, the decision to show the banner and set up the pager_home ViewPager2 checks only !isBought and RegionUtils.isIndia, so the saved flag never takes effect. There is probably already a hideBanner local read from that preference earlier in the method, and it is unused. The cheapest fix is to add !hideBanner to that condition rather than hiding the layout afterward. That way the pager is not built at all for users who closed it.

The same gap exists in the cholesterol, diabetes, diet home and medical conditions screens, so I will fix them together. They all share one "hide_banner" key, so closing the banner on any screen hides it on all of them. A test should check that, with the flag set, a non-buyer in India sees request_a_call_layout hidden, and that with it unset the banner still shows.